On another user's home page, the action in the title bar should open a private chat with that person, and nothing in the test suite covers this today. If it breaks, users lose the direct way to message someone from their profile, so the behaviour needs a test.

UserHomeActivityTest already opens a user's home page and checks the post count and the link from a post row. It never touches the title-bar action, R.id.navi_action_text, which on someone else's page should lead to a conversation. I'm adding a separate test instead of extending the existing one, so a failure in chat navigation stays apart from the post-list checks. Most other tests in this batch extend their existing test instead: rather than only asserting which class was started, they follow the navigation into the next screen.

The test opens "userHome?userId=2" through Session.open and clicks navi_action_text. It then reads the next started activity and asserts three things. The intent targets ChatView. The "chatterid" extra is "user2", which is probably the chat account the app derives from user id 2. The "type" extra is "1", for a single chat as opposed to a group. Pinning both extras catches a chat opened with the wrong person or with the wrong kind. The test needs an import for ChatView, and the test server's data for user 2 still needs a check that it backs the "user2" account.